The backup and restore handler for the "settings" preferences passes bare integer literals where the Android APIs expect named constants. It uses 0 as the mode when it opens the shared preferences, and 0 as the duration for each of the four result toasts. A reader cannot tell what these zeros mean without looking up the APIs. I want the code to state its intent through the framework's named constants so it is easier to review and maintain. Backup, restore, and the toast messages must behave exactly as they do now.

Right now the restore branch calls context2.getSharedPreferences("settings", 0) twice, once to get an editor and once to read the current values. The backup branch makes the same call on context3. All four Toast.makeText calls pass 0 as the duration: restore failure, restore success, backup failure and backup success. In the Android framework, 0 is Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. Replacing the literals with those constants leaves runtime behaviour the same and makes each call readable on sight.

I am not restructuring anything else. It would be tempting to open the preferences once in the restore path instead of twice, or to pull the repeated toast calls into a helper. Either would go beyond a readability pass and would touch the restore logic, which is ordered with care. The JSON is parsed before the editor is opened, edit.clear() makes the import a full replacement, and AppState.reload only runs after a successful import. All of that stays as it is. The only new dependency is the Toast and Context constants, and the file already refers to both classes. I should still confirm that Context is imported, because the parameters are typed as Context. Other places in the project probably use the same literal pattern, and they are worth checking too.

Nothing should change functionally, so any test just needs to pin down the existing contract. A backup followed by a restore should round-trip the "settings" values. A malformed file should show the restore failure toast and leave the stored preferences untouched. Each success path should show its success toast.